In AccessLevelListFragment, saveSelectedSite and retrieveSelectedSite read the "LoginInfos" shared preferences into a variable named lessons. The name misleads anyone reading the code about what the object holds. It should be renamed to reflect login preferences, with no change in behaviour.

Both saveSelectedSite and retrieveSelectedSite call getActivity().getSharedPreferences("LoginInfos", Context.MODE_PRIVATE). They store the result in a local called lessons and then read "username" from it with an empty-string default. Nothing about lessons or lesson data is involved. The name is probably a leftover from copied code, and it suggests the wrong thing to a reader.

I'm renaming the local to prefs in both methods. It is local in each, so only the declaration and the getString call change, and nothing outside these methods depends on it. I'm not pulling the lookup into a shared helper, even though the two methods repeat it. That would be a bigger structural change than a naming fix calls for. The preference file name, the key, the default value and the DBAdapter work that follows all stay as they are. No test is needed beyond confirming that the code compiles and that both methods still read the same username.